The SDK's internal manager class is named `NewsSdkManager2`, a name that says nothing about its role. It is the implementation behind the public `NewsSdkManager` facade; a test asserts that both return the same instance. Call sites throughout the SDK and the tests should refer to it under a name that makes this role clear. Behaviour must not change.

Every UI and helper call site reaches the singleton through `NewsSdkManager2.getInstance2()`. These include the night-mode tint in the channel subscription view, the editable channel holder, the more-anim view, the girl detail and label screens, the detail URL builder, the state checker and the info-flow view model. The setup test asserts that `NewsSdkManager2.getInstance2()` is the same object as `NewsSdkManager.getInstance()`. So this class is the concrete implementation, and the "2" suffix is probably just a leftover marker. I'm renaming the class to `NewsSdkManagerImpl`, which states that relationship.

I'm keeping `getInstance2()` and all the other method names as they are, so this stays a pure type rename and no logic at any call site changes. That matters most around `getNightMode() == 2` and `isNightMode()`. After the rename, every import and qualified reference has to be updated, including the fully qualified one in `StartTest` and any same-package test references that have no import. The existing tests should keep passing unchanged: the `assertSame` identity check, the `SMALL_VIDEO` position lookup and the small-video channel await. I still need to search for any remaining references elsewhere, such as reflection, ProGuard rules or string names.